Every network request prints its full JSON body to standard output, so a user's password and OTP end up in the logs. That includes the OTP resend during sign-in, which posts the number and password again. Logs should keep showing which fields were sent, but never their values.

The request helper in Constant writes the JSON body to the connection and then prints the whole thing with System.out.println, jsonObject.toString() included. Every field value lands in stdout, and the sign-in and OTP resend calls send the password that way. I want to keep some trace of what was posted, since the response code is already printed next to it and the line still helps with debugging. So I'll log jsonObject.names() and not the whole object. That gives the field names without the values. Dropping the line entirely would also work, but then nobody could see which fields went out.

The test in SignInJobsTest should pin down this behaviour on the resend path. I'll swap System.out for a PrintStream over a ByteArrayOutputStream while resendAfterTheTimer runs, and restore the original stream in a finally block so a failure can't leak the redirect into later tests. Then I'll assert that the captured output never contains SDO_PASSWORD. Other places that might print request bodies probably still need a look.